Publishing a video no longer compiles against the reworked network layer. The Qiniu token fetch and the video-creation call in NewVideoViewModel need to build again, so that publishing uploads the video and reports the outcome to the screen as it did before.

NewVideoViewModel reaches the API through BaseNetApi.getService() and HomeNetApi.getService(). These now appear to be exposed as a Kotlin `service` property, as other view models already use with HomeNetApi.service. It also passes imgUrl straight into createVideo. Like createAlbum and appendPic elsewhere, that endpoint probably now takes a plain Array<String>, not a vararg-typed Array<out String>. So I switch both call sites to `.service` and pass the URLs through arrayOf(*imgUrl). That copies them into a fresh Array<String> and matches what ShareAlbumViewModel and AlbumDetailListViewModel are doing. A cast would not do the same job.

Nothing else in publishVideo should move. The token host still lands in qnTokenInfoHost, and failures still show only the message. A test should publish with a stubbed server and check that createVideoResult is set and the hint reads "发布成功", with the video URLs reaching the request in order.